The parameter screen has no tests for two easy-to-break behaviours. The real-time warning entry should list one named row per set bit and show a single empty placeholder row when no bit is set. Saving should correctly encode one-byte values above 127 and fees such as 0.29 at scale 100. Regressions here would mislead operators or write wrong values to chargers.

The real-time warning parameter (0x1016) is a two-byte bitmask that the screen turns into one row per set bit. With 0x0005, bits 0 and 2 are set, so I expect exactly "急停按下" and "防雷器故障" in that order. The zero case matters more. It should give one placeholder row with hasEntityData false, not an empty list, and that row must lay out without failing. So the test selects "实时预警" twice on the same screen, changing the fake charger's value in between. That also checks the list is rebuilt rather than appended to.

For saving I call CommandCodec.buildParamPacket directly and compare hex. A one-byte 200 has to come out as C8, not be rejected or clamped as if the byte were signed. The fee 0.29 at scale 100 must become 29 (0x1D) in four bytes. In floating point 0.29 × 100 falls slightly below 29, so truncating would give 28; the expected hex fixes rounding as the behaviour. The leading 02 is the parameter count. Only this test file changes, so I expect the current code to pass.